Opening a catch-up link of the form player/tv/vod/<channel>/<date>/<show id> does not reliably play that past show. Such a link, for example for yesterday's Dnevnik on Prvi Program, should start the show as catch-up, with its archive stream playing and its title on screen. This matters because links from outside the app, such as from recommendations, need to land on the right past show.

The catch-up tests already cover picking a past show from the guide, seeking, and returning to live, where the stream URL is the streams base plus the EPG id and "/live.m3u8". No test starts the app from a vod deep link. The other tests show that show ids are changing from a "ch1_<epoch>" form to the start epoch followed by a two-digit channel suffix, such as "<epoch>01" for ch1. The catch-up stream path becomes "<channel>/<id>.m3u8", for example "/ch2/<epoch>02.m3u8". The link format has to follow this new id, so a vod link carries the channel, the date as dd.MM.yyyy, and the new id.

I am adding a test that logs in as ana and builds yesterday's 19:00 start epoch in the system zone, with "01" appended. It starts AppHost with app://player/tv/vod/ch1/<date>/<id> and, once ready, checks that the URL playing is STREAMS + "ch1/" + id + ".m3u8" and that text_programme reads "Dnevnik". The check pins the full stream path, not just the ending, and it uses the date format that the existing epg link test uses. Using yesterday keeps the show in the past regardless of when the test runs. It relies on the stub schedule probably having Dnevnik on ch1 at 19:00, as the reminder test suggests. I still need to look at the link parsing in the player to confirm it resolves the show from this id.